The chat screens crash when a photo, video, position or shared-channel message has a body that is not valid JSON. This affects both group chat and one-to-one chat. The crash happens while the row is drawn and again when its image is tapped, because the parse failure leaves nothing to read from. Such rows should still draw, and tapping them should not bring the app down. Separately, tapping the area around a photo, video or position opens the channel screen as if the message were a shared channel. Only a shared-channel card should open a channel.

In the group adapter, every media branch declares a JSONObject as null. The photo, video, position and channel branches all do this, and so does the video handler in the click listeners. Each then parses chatMessage.getBody() inside a try/catch on JSONException. When the body is not JSON, the catch only logs or swallows the error. The variable stays null, and the next call on it throws a NullPointerException. The anonymous listener on iv_talk_image has the same problem: its jsonVideo, jsonPhoto, jsonPos and jsonChannel fields are never initialised. The one-to-one adapter has the same pattern in each case of its switch and in its click handlers.

The least invasive fix is to start each variable as an empty JSONObject. A failed parse then leaves an object whose lookups fail in a controlled way, instead of a null. I still need to check which accessors the code calls afterwards. If it uses the opt* methods, the row draws with empty values. If it uses get*, they throw JSONException, and that is only contained if those calls sit inside a try. I could add null checks after every parse instead, but that scatters branches across more than a dozen sites. Initialising the variables keeps the change uniform and small.

The second problem is the listener that ends in a channel lookup: the one on the surrounding image area, presumably rl_talk_image. It parses the body as a channel and opens ChannelActivity no matter what type the message is. So a tap near a photo, video or position wrongly starts a channel screen, or fails on a missing key. I will return early unless getBodyType() is 6, in both adapters. That keeps the current behaviour for real channel cards.

A test should send messages of types 1, 3, 4 and 6 whose body is just "?". It should send them both to the group and one to one, and open each screen so the rows draw. It should tap iv_talk_image on each row and expect no crash. Then it should clear the activities already started, tap rl_talk_image on the photo row, and assert that no activity starts.